Several Robolectric test classes each carry a private copy of the same "find a text on screen and tap it" helpers: MeTest, ProfileTest and StoreListActivityTest, and probably others. The copies have drifted. Some check View.isShown(), some check that every view from the root down is VISIBLE, and their failure messages are thin. I want the shared test screen helper class to offer one well-named way to find a text, under each of these visibility rules, and to tap it where a finger would land. Tests should stop duplicating this and should fail with a message that says what the screen actually shows.

Today MeTest and ProfileTest each define findText, a depth-first search. It accepts a TextView only if it and every ViewGroup above it down from the root are VISIBLE. Each also defines tapText, which climbs from the match to the first ancestor with hasOnClickListeners() and clicks it. StoreListActivityTest has its own shown and tap, which judge visibility by isShown() instead. The climb casts getParent() to View without checking. If nothing listens, it dies with a ClassCastException rather than an assertion. The "shown: text" message also says nothing about what was on screen.

The two visibility rules are not the same thing. isShown() looks at the view's attachment and its whole ancestor chain. The VISIBLE-from-root rule matches what texts() reads and ignores anything above the root passed in. Folding them into one would quietly change what some tests accept, so I keep both. I add a third, ignoring visibility, for views that exist but are hidden. All three run through one recursive firstText with two flags, so the traversal lives in one place. The visible-from-root check happens before the TextView test, which prunes whole invisible subtrees as the old code did.

Tapping is split into tapListening, which asserts that a listener exists before climbing, and thin tapText, tapVisibleText and tapAnyText wrappers. tapListening checks that the parent is a View at each step. A missing listener then reads as "nothing listens for a tap on …". A missing text asserts with the output of texts(root) so the failure shows the screen. The name tapText now means the isShown() variant. MeTest and ProfileTest, which relied on the VISIBLE rule, must switch to tapVisibleText and visibleText. StoreListActivityTest moves to shownText and tapText. The now-unused ViewGroup imports drop out of those tests, and assertNotNull drops out of StoreListActivityTest. The new assertTrue import is needed here.

Edge cases: a text on a view that has its own listener is clicked directly. A matching but hidden text is skipped, and the search moves on to later siblings. The existing tests exercising the Me tab, profile rows and the store grid should still pass unchanged in behaviour. That is what pins this down.